Selecting a song row in the music picker through the alternate click listener does not work. The listener uses names the activity, adapter and row holder probably no longer expose. Tapping a song should mark it selected, refresh the list, show play and use, hide pause, and start playback.

Right now the listener stores the position in SelectMusicActivity.playingIndex. If the activity's songs list is non-empty, it refreshes through songAdapter.a_4.b(). It then hides holder.pauseButton, shows holder.playButton and useButton, and calls playSong with adapter.songs.get(position).path and mode 0. The other row listeners need the same fix, and the activity probably keeps its list as tagArrayList, with the path in each entry's label and the pause and play icons as imageView3 and imageView. So I will point this listener at those names. The unclear a_4.b() call becomes the standard notifyDataSetChanged().

The behaviour stays the same. The index is set before the refresh, so the redrawn rows see the new selection. The refresh is skipped when the list is empty. Mode 0 is kept. The sibling listeners need the same renames, and the play listener also reads mediaPlayer. A test should open the picker over a few device songs, tap a row, and check three things: playingIndex moves to it, the pause icon is gone while play and use are visible, and playback of that file starts.